Work that a test starts in the background can keep running after the test ends, so it leaks into the next test and makes results depend on test order. Every test class in the app suite should finish its leftover work before the next test begins.

Each test class calls TestSupport.reset() in its @Before. In StorePageJobsTest, setUp also logs in and posts a service comment. Nothing runs after a test, though. Anything the test triggered, such as network callbacks, posted main-looper tasks or background executors, can still be pending when the next test's reset runs. A late callback from one test could then land in another test's state. Putting more into reset would only clean up at the start of the following test, which is already too late, and it would blame the wrong test when something fails. So I want an @After that drains that work while the owning test is still current.

I'm adding a TestSupport.settle() helper and calling it from an @After tearDown in every test class, this one included, and importing org.junit.After where it's needed. settle probably has to be safe to call when nothing is pending, and I still need to check which kinds of queues it drains. A test that leaves an async request in flight should not affect the test that runs after it.